In distribution (MQ) mode, several threads can share one MQ event manager for the same MRP context. When a calc event fails, the error does not reliably reach every thread that is waiting. A thread that finishes its own wait can hide the failure from the others. A late reply whose event is no longer tracked can also break message handling. The goal is that once any event fails, every thread still waiting on that context sees the same error. The failure state should clear only when no thread has events outstanding, and late or unknown replies should simply be ignored.

`MRPMQManager` keeps per-thread bookkeeping: `calEvents` and `thread2Latch` keyed by thread id, and `evt2Thread` mapping event ids back to threads. Failure state, meaning `failed`, `errMsg` and `errStack`, is shared across all threads. `waiters` records the threads that are currently blocked, and it is a plain `HashSet`. Whenever one thread finishes waiting, whether it succeeds, times out or runs `resolveAlone` inline, it calls `waiters.clear()`. That removes every other thread's entry as well. It is also done without synchronization on a set that several threads touch.

The other problem is in `destroyEvent`. It resets the three failure fields every time any single thread's events are torn down, even while other threads still have events pending. So in the scenario I care about, thread A publishes `a` and thread B publishes `b`. A gets its reply and finishes. A then publishes `c`, and `b` comes back with the service-not-OK flag. B throws correctly, but its own cleanup clears `failed`. When `c` arrives, A then waits on it as if nothing went wrong.

My fix is to make `waiters` a concurrent key set and have each thread remove only itself. That includes the `InterruptedException` path and the exception path of `resolveAlone`, because those currently leave the thread registered. I'm moving the failure reset inside the `calEvents.isEmpty()` branch, next to `destroyEventManager`, so the error survives for as long as any thread still has work outstanding. I'm not clearing the error per thread, because the error really belongs to the whole context. On message handling, `evt2Thread.get` can return null for an event whose thread was already destroyed. Looking up `calEvents` with that null id and then locking on a null map would fail, so I'll treat a missing thread id or a missing event map as a stale reply and return early.

The test should run the two-thread scenario above in distribution mode and wait until B is actually in `TIMED_WAITING`. It should then assert two things: B's error message equals the service exception detail, and A's later `wait4Response` for `c` throws a `KDBizException` with that same message.